The event class that tells the problem list to refresh is misspelled "EventBustRefresh". This is confusing to read and easy to mistype when posting the event. It should be named EventBusRefresh everywhere it is used. Refresh behaviour must stay the same.

ProblemDeListActivity subscribes on the main thread to the refresh event through its refresh method. It only reloads when the event's type is "2", and then it resets reqBean.pageNum to 1. The class itself lives in the problem bean package and holds a single type string. The only thing wrong is the stray "t" in its name. I am renaming the class rather than adding a typealias or a second class, because EventBus dispatches on the exact event class. Two classes would split the posters and subscribers without any warning.

The rename touches the class declaration, the import and subscriber signature here, and the Robolectric test's import and posts. I still need to search for any other posters or subscribers of the old name. The test should keep checking that type "1" leaves pageNum at 2 and that type "2" reloads the list.